When the biometric prompt fails, for example because it is cancelled, has no hardware, or has no enrolled biometrics, the app still navigates to the protected screen, such as the transfer amount screen from the wallet. The user should stay put and see why authentication failed.

In WalletFragment, the onAuthenticationError callback checks a long list of error codes: -2, -1, ERROR_HW_UNAVAILABLE, ERROR_NO_BIOMETRICS, ERROR_SECURITY_UPDATE_REQUIRED, ERROR_HW_NOT_PRESENT and ERROR_CANCELED. For any of them it calls Navigation.findNavController(requireView()).navigate(R.id.action_wallet_to_transferamountfragment). So cancelling the prompt, or having no biometric hardware, lands the user on the transfer amount screen as if they had authenticated. NavigationDrawer has the same pattern with action_navigationDrawer_to_Wallet.

I could drop the branch entirely, but then the user gets no feedback. I would rather keep the existing condition and show errString in a short Toast, so the user sees the system's reason and stays on the current screen. The same change goes into NavigationDrawer, and other files probably need a look for this pattern too. Successful authentication should still navigate. A test should check that each listed error code shows the toast and leaves the nav destination unchanged.